Screen-measurement helpers are spread across several utility classes, so callers such as FloatWindowManager use different sources for the same conversions. The floating view's dp-to-px conversion should use the consolidated screen utilities, so screen math comes from one consistent place.

Right now FloatWindowManager imports app.util.ScreenUtil and calls ScreenUtil.dpToPx(context, 2.0F) to work out the translation Z applied to floatView. Other screen helpers are being brought together in app.util2.ScreenUtils. For example, BaseFragment2 is moving its status bar height lookup there from AppConfig. This class should follow the same source. The fix is just to swap the import and the call site to ScreenUtils.dpToPx with the same arguments. The result keeps flowing into a float for setTranslationZ. WebPageOpener still comes from app.util, so only the ScreenUtil import is replaced.

Some callers, like AuthMonitor, are going to app.ads2.DisplayUtils rather than ScreenUtils. I keep this class on ScreenUtils, the general-purpose helper, because a floating window is not ad-specific. I still need to check that ScreenUtils.dpToPx returns the same value as ScreenUtil.dpToPx did, so 2dp still lifts the view above its siblings. A check should confirm that the view's translationZ equals 2dp at the device density.